When publishing a video post fails after the video has uploaded, the floating upload window stays open, and the next video publish never starts. A publish answered with no data should also finish cleanly and still tell the person home page to refresh.

Today the postV3 request in the video window operation overrides only the success callback, which hands the data to parsePublishSuccessData. A failure takes the default path, so the window is never torn down. That probably leaves the operation in its busy state, so a later bindData never requests new video auth. The fix is to override onError, call onDestroy, and still return false so the default error handling (the toast) runs. I chose this over adding a separate reset path because onDestroy is the teardown the window already has.

There is a second trap on success. When the data is empty, JSON.parseObject probably returns null, and resultJson.getString("aid") would then throw before the cache save and the jump. I treat a null result as an empty object, so aid and target simply come out absent. How saveVideoToLocation handles a null aid still needs a look.

The test should pin down three things. A failed publish surfaces its toast. A no-data publish sends ACTION_PERSON_HOME_REFRESH. Then a third bindData still reaches getVideoAuth, for three auth requests in total.